The storages test only checks a project that reads from a single storage: it turns off the original "Demo" context storage before saving, so the language conversion wizard is only ever seen offering one target. We want the test to keep both storages enabled, with "DemoExternal" moved first and set as the default editing storage. It should then confirm that the saved read order is kept, that the reopened editor shows both checked, and that the wizard offers both translation targets in that order.

Today the test picks "DemoExternal [context]", moves it up and makes it the default editing storage. It then picks "Demo [context]", which probably clears that row's check, so the read storage list after saving is just context:DemoExternal. The reopened editor is expected to show the second row unchecked, and the conversion dialog's first Combo is asserted to have exactly one item starting with "DemoExternal". That setup never tests how several read storages are ordered, or whether the wizard lists every one of them. Ordering is the interesting part: moving a storage up and marking it as the editing storage should change the read order, not just which single storage is active.

So I drop the extra pick and leave Demo checked. After saving, getReadStorageIds(demo) should print "[context:DemoExternal, context:Demo]". The edit storage stays context:DemoExternal. On reopen, row 0 is still "DemoExternal [context] (editing)" and checked, and row 1 is now checked too. For the wizard I compare the full item list against List.of("DemoExternal/translations", "Demo/translations") instead of checking the size and a prefix. An exact match pins both the labels and the order, and it fails if a storage is left out or the order flips. Only this test method changes. The string literals still need their NON-NLS markers.